The add-device screens and their route entries use mixed callback and parameter names. One says onBack and another says onNavigateUp. The navigation state goes by state in some places, and click handlers are named in different styles. We want one naming convention across the add-device flow so the screens read the same way and are easier to maintain.

In the navigation host, every add-device entry gets a goBack lambda, but AddDeviceMenuRouteEntry, BleConfigRouteEntry, WifiConfigRouteEntry and BleWifiConfigRouteEntry take it as onBack. The Wifi and BLE-Wifi entries also take navigator.state as a parameter called plain state. Meanwhile AddDeviceRouteEntry already exposes onNavigateUp, and the menu screen calls its own UI state state too. So the same word means two different things. I'm settling on onNavigateUp for up/back navigation and navigationState for the navigator's state, and renaming screen callbacks to the on…Click and on…Changed forms. The menu screen, for example, gets onWifiClick, onBleClick and onGuideContinueClick.

The host call sites use named arguments, so every renamed parameter has to change in the entry signatures and at the call sites together. Otherwise compilation breaks. That makes the compiler the main check. The behaviour stays the same, since each callback still routes to navigator.goBack() or the same view-model method. The new AddDeviceLanRouteEntry still uses state and onBack. It probably needs a look so it follows the convention too.